Two problems in the playlist manager. When a playlist load fails, the manager's status never shows the error, so the UI can't report it. When a playlist finishes expanding, the audio service is handed the old unexpanded playlist instead of the expanded one, so it plays outdated content.

In the load path, the code checks the playlist store. If a playlist is loaded, it passes it to AudioService.onPlaylistLoaded. Nothing covers a store that has failed, so the status stays at whatever it was before, and anything watching the status never learns of the failure. I'll add a branch for playlistStore.isFailed() that sets PlaylistStatus.ERROR_LOADING. This matches how other error states are reported through setStatus. The check probably belongs after the loaded check, so a successful load always takes priority.

In the expansion path, AudioService.onPlaylistExpanded gets currentPlaylist. The comment admits this is the unexpanded playlist, because the swap happens afterward. Moving the call after the swap would also work, but the smallest correct fix is to pass expandedPlaylist directly. That value is already known to be non-null on this branch. Tests should check that a failed store yields ERROR_LOADING, and that the audio service receives the expanded instance.